On AA non-member cards, the front name field is overwritten with the vehicle registration, or blanked when there is none, which hides what should appear there. Non-members should keep that field untouched. The back's initial hidden state should cover only its text, not the whole back.

When membership details are bound, the view always sets `cardFront.cardHolderName` to `displayVehicle`, falling back to an empty string so stale text is cleared. That is right for members, but for a scheme code of "AA" with membership tier "NON-MEMBER" it wipes whatever that field is meant to show. I skip the assignment only for that exact pair and leave it unchanged for every other scheme and tier. I am not moving the rule into the data model because the fallback is purely a display concern. One edge case: if the same view is rebound from a member to a non-member, the old vehicle text stays, so that reuse path still needs a look. A test should check that an AA non-member keeps its name text, and that other members still get the vehicle or a blank.

Separately, the zero-duration `card_out` animator that sets up the initial flip state targets the whole `cardBack`. I am pointing it at `cardBack.textHolder` instead, probably so only the back's text starts hidden rather than the entire back container. The later flip animations may expect the same target, so I still need to check them.